Every caller that needs the logged-in user's id has to cast the result of BaseApplication's getUserData() to Userinfo. This is noisy and repeated across the courseware, download and exam code. Callers should get a Userinfo back directly, with no cast, and behave exactly as they do today.

In this dialog, two methods fetch the current user by casting getUserData() to Userinfo. One is the method that matches download tasks to the catalog rows, which reads userinfo.id. The other is onRefresh, which compares the event's userId with info.id. The cast exists only because the accessor does not return Userinfo. Once getUserData is typed to return Userinfo, probably directly or through a generic, these casts are redundant. I'm dropping them rather than adding a helper that returns just the id, even though every caller uses only the id.

The same cleanup applies to every other call site: RecordSyncHelper, CoursewarePlayHelper, LearnRecordDBHelper, ExamPaperActivity, FlvCatalogDialog and CwDownloadManager. Where a file no longer names Userinfo, its import goes too. Here the local variables still declare Userinfo, so the import stays. A test should check that onRefresh still reacts only to events for the current user, class and courseware.